A control's formula currently deserializes only as a single string, so designer metadata that stores a formula as a list of items (data source, bound field, type) cannot be loaded or kept. Data-bound controls need to carry those structured formula items intact.

BaseDsControl holds the data-source binding shared by bound controls such as Image and LayoutGridRow: dataSource, bindField, bindText, bindType, and formulaData. Today formulaData is a plain String. The formula metadata is really a sequence of items, each naming a data source, a bound field and a type. A single string forces it to be serialized into text and parsed back, or it fails when the JSON holds an array. I'll change the field, getter and setter to List<Object>, and add the java.util.List import. This keeps the items in whatever shape the deserializer produces, probably maps, without a new item class.

A dedicated typed item class would be stricter, but the item shape isn't pinned down yet. List<Object> accepts it as it comes. This is a source-breaking signature change, so every caller of getFormulaData or setFormulaData needs a look: renderers, designers, and any code that concatenates or parses the string. Subclasses inherit the new type automatically. A null or missing formula should still come out as null and not as an empty list. A test should deserialize a control whose formula is an array of item objects and check that the getter returns those items in order. It should also check that a control without a formula still loads.